The canvas contract that the MIDlet and the game screen program against has misleading names. `setPaused` actually switches full-screen mode. `getX` and `getY` return width and height, not a position. `reset` repaints and blocks until drawn, and `getWidth2` and `getHeight2` duplicate the size getters. The contract's own name says nothing. Callers are easy to misread. The contract should say what each call does, and behaviour should stay the same.

Today GameCanvas implements Display2. Its `setPaused(boolean)` just forwards to `setFullScreenMode`. `getX` and `getY` return the clip width and height, falling back to the canvas size when no clip is known. A comment has to warn that every caller treats them as sizes. `getWidth2` and `getHeight2` only delegate to those two. `reset` calls `repaint` and then `serviceRepaints`. The cause is naming alone, so I rename rather than add wrappers that keep the old names alive. The interface becomes GameView with `setFullScreen`, `getViewWidth`, `getViewHeight` and `repaintAndWait`. The duplicate getters go away, and so does the warning comment, since the names now say it. Bodies stay as they are, including the clip-size fallback.

Everything typed against Display2 needs updating. That covers CAMidlet's field, cast and startup calls, and GameScreen's constructor, field and the caption placement that uses half the height. The MIDlet comment about the loop starting "while the canvas is still paused" becomes wrong and must be reworded. Other implementers of the old interface, if any, probably need a look. Tests should pin that the registry's type-21 object is a GameView and that after `setBounds(5, 6, 100, 80)` the view width and height read 100 and 80.